When one of the app's screens comes back to the foreground, events queued for it are only delivered if the event center has already installed its resume hook on the base screen class. Screens resumed before that, or in setups where it never happens, silently keep their pending and delayed events. The small-window sizing also picks the PT float view by matching a hard-coded class name, which quietly stops working if that class is renamed or moved. Resuming any screen should always deliver its queued events, and the PT float view should be recognised by its type under either A/B setting.

Today BaseActivity has a public static Consumer<Activity> onPageResumed. EventCenter.register() fills it with a lambda that calls processPendingOnResume and then flushDelayedEvents. onResume sets isFront to true and then calls the consumer only if it is non-null. So event delivery on resume depends on a side effect of register() having run first. The comment says the hook exists so the page does not have to name EventCenter, but EventCenter already names BaseActivity, and the hook only hides that coupling. In the same class, handleSmallWindow-style sizing compares floatView.getClass().getName() with one of two string literals chosen by SettingConfigMkv.INSTANCE.isAbTestEnabled(). A rename or package move breaks that with no compile error, and the comment about reaching the room screens by name is the same kind of workaround.

I am going to make onResume call EventCenter.INSTANCE.processPendingOnResume(this) and then EventCenter.INSTANCE.flushDelayedEvents(this) directly, in the same order the lambda used. isFront stays set before the flush, as its comment requires. The static field and its Activity and Consumer imports go away. In EventCenter, the assignment in register() and its Consumer import go too, while BusUtils.register(this) stays. For the float view I will use instanceof against com.biz.audio.core.ui_v2.PTFloatView when the flag is on and com.biz.audio.core.ui.PTFloatView when it is off. The ui_v2 one gets an import. The ui one stays fully qualified because the simple names clash.

There are some edge cases. instanceof also matches subclasses, where the exact name match did not, so any subclass of either PTFloatView would now get the 90dp width. That is probably intended, but I should check whether such subclasses exist. instanceof is false for null, where getClass() would have thrown. I also need to check whether first touching EventCenter.INSTANCE from onResume is fine even if register() has not yet run, meaning the pending and delayed queues hold up without bus registration. And direct references could create a module or import cycle, so the build graph needs a check.

Tests should pin down the following. Resuming a BaseActivity subclass delivers pending-on-resume and delayed events even when register() was never called. Pending events are processed before delayed ones. isFront is already true while they run. With the flag on, a ui_v2 PTFloatView gets the 90dp width and a ui one does not, and with the flag off it is the other way round.